When a match ends and the player returns to the lobby, the results are thrown away. There is no Victory or Defeat panel, no card-play counts or damage comparison, and no gold or crystal loot to collect. The loot should be 1 gold per card played, 2 per enemy unit destroyed and 10 for a win, plus a crystal on a win.

Sending the app to the background mid-match also has no consequence, though a pause of more than 3 seconds is meant to surrender. Scheduled tasks should run on real time, and the battle's heavier tweens must work even after the lobby has already tweened.

Right now the method that returns to the lobby stores the finished match in `lastMatchStats` and does nothing else with it. The game class does not override `pause()` or `resume()`. `runScheduledTasks` moves `PauseMonitor`'s `resumeTime` forward by `delta * 1000` each frame and then runs every task whose `scheduledTime` is at or before that value. That clock only advances while frames are rendered, so time spent in the background never counts. A backgrounded match can never be detected as a long pause, because nothing records when the pause began or checks it on return.

I'll make `runScheduledTasks` set `resumeTime` to `System.currentTimeMillis()`, so scheduling follows the wall clock. Tasks are scheduled relative to `resumeTime`, so it needs a sensible starting value before the first frame. I'll call `recordPause()` at the top of `create()` for that. `pause()` will call `recordPause()`. `resume()` will stamp `resumeTime` with the current time and call `PauseMonitor.check()`, which I expect applies the more-than-3-seconds surrender rule. I still need to confirm that `check` compares against the moment `recordPause` stored.

For the results, a new private `showMatchResults(stats)` fills the lobby's `rewardView`. It sets the title and the victory/defeat icons, shows the player's and enemy's cards played, and fills the two damage labels and bars. The bars are scaled against the larger damage figure, and `Math.max(1, …)` keeps a zero-damage match from dividing by zero. The full bar width is 646 in layout 1 and 302 otherwise, and the panel height is 600 or 320 to match. Gold is `playerCardsPlayed + 2 * enemyKills + (won ? 10 : 0)`. A `RewardBundle` records the same breakdown as counts keyed by unit value (1, 2, 10) and goes to `lobbyScreen.claimRewards`. The panel also gets the loot amount, the reward count for the crystal, the pending coins, and the coin timing that makes coins fly into the chest. The reward hint is hidden in PVP. The chest, its counter and the collect button are probably detached after a previous claim, so I re-add them. Then I invalidate the parent `WidgetGroup`'s hierarchy so the new size lays out.

Tweens are pooled and each keeps the attribute and waypoint arrays it was created with. If the lobby creates tweens first, the battle later reuses tweens that are too small for its 6-value tweens with a waypoint. Raising the limits when the battle starts would be too late for tweens already in the pool. So `Tween.setCombinedAttributesLimit(6)` and `Tween.setWaypointsLimit(1)` go at the very start of `create()`.

The model `AssetManager` also needs `TextureSuffixModelLoader` registered for `.g3db`, using a `UBJsonReader` and the manager's own file handle resolver. This is so the battle's binary models resolve their textures. That loader class has to exist under `Util`, and `GameResultsPanel` needs the public fields I touch.

Tests should pin down the following:
- A won match with 5 cards played and 2 kills yields 19 gold. Doubled, it should give the expected gold total, and the crystals should reflect the victory crystal minus the 5 spent.
- Surrendering from the back-button menu loses the match, and the lobby title then reads "Defeat".
- A background pause longer than three seconds surrenders the match.
- Scheduled tasks still fire on time under the wall clock.